Parts of the English session test check nothing. The poll-list test and the final exit test only print what they find: the class names of the list items, and the record count of the Settings store. Nothing fails if the behaviour breaks. The session also never presses Refresh, and registration never tries an email address that contains a space. The test should assert what a user sees and what the app saves: every poll listed with its icon and long titles wrapped, counts refreshed from the server, and the right settings and offline log entries written on exit.

Two steps in the session are still probes rather than tests. `b_pollListHasEveryPollWithLongTitlesWrapped` builds a string of each item's class name and prints it, so it passes however the list looks. The exit step opens the "Settings" record store and prints how many records it has, so it too passes whatever was saved. I want both to assert real behaviour. I also want to cover Refresh, and one more invalid email before the valid one.

For the poll list I pin three things. There are five items. The item for poll 3 knows its index, which I get through the existing `pollItem` helper. The third item is a `StringItem` whose text ends with " before you go to work?" followed by two newlines, which is how the wrapped long title comes out. I rename the test to say it also covers the icon, because `pollItem` finding the poll item is what ties the icon to the poll. Checking the tail of the text, rather than the whole string, keeps the test from depending on exactly where the wrap falls.

Refresh gets its own step, named `da_` so that it sorts after the other `d` steps under `FixMethodOrder(NAME_ASCENDING)`. It presses Refresh, then waits until the last line the fake server received starts with "get_polls". That tells me a second fetch actually went out, not just that a screen came back. After that it sleeps briefly so the list can be rebuilt. It then votes on the first poll through `PollListForm.voteCommand` and checks that the third choice reads "Spring 13" and is selected. The count of 13 should come from the server's answer, and the selection should be the earlier vote being kept. The step ends by going Back to the list, so the steps that follow start from the same screen.

At exit I read both stores in full. I add a `record` helper that opens a store and asserts it holds exactly one record, which also catches a store being appended to instead of overwritten. It returns a `DataInputStream` over that record. Settings read as a count followed by key and value UTF pairs. I assert that "Lang=en", the registered email and "Polls_1=0" are all present. OfflineLogs read as a count followed by UTF entries, and must contain "$$Exit Request$$" and "$$Exit App$$false". The assertion messages carry the whole decoded text, so a failure shows what was actually stored.

For registration, after "ali@mail" is rejected I also try "ali @mail.com" and expect the same "Invalid email" answer before typing the good address. Because `press` now waits for a shown screen that carries the command, and `popup` waits for a real popup rather than a progress dialog, these longer sequences should not race the UI. `press` now throws `Exception`, which every caller here already declares.